The anchor detail screen no longer builds against the current layout and request API. Its back-button binding points at an id the layout probably no longer defines, and its signed request map must accept non-string values like other screens'.

Right now the activity binds setFinish to R.id.iv_back with @OnClick. It also builds its signed request in a Map<String, String> holding uuid, apitoken and the other fields. The back control in the layout is probably now iv_back_finish, so the old binding no longer matches it. Meanwhile many screens are moving their parameter maps to a String-to-Object type, such as VoteActivity, RadioPlayActivity and RMTSearchFragment. That probably means the retrofit methods they feed now expect Map<String, Object>. A Map<String, String> cannot be passed where Map<String, Object> is expected.

So I only retarget the annotation and widen the map type. Converting values by hand or adding an overload would keep two signatures alive for no gain. The existing comment about turning the id into text still reads fine, since strings fit an Object map. I still need to check that the layout really defines iv_back_finish and that the API method signature matches. A check should confirm that pressing back still finishes the activity and that the request sends the same fields.